ForegroundNotifier relies on helpers in app.ui with unclear names, mmc and mgj, for its null checks, its no-value result and its notification equality test. A reader cannot tell what mmc.cancel or mgj.isCompatVectorFromResourcesEnabled do without digging. ForegroundNotifier should use the standard Kotlin runtime calls for these jobs, as the neighbouring use cases are doing, so its intent is plain. Behaviour must not change: a null ScanService or null notification info should still be rejected, and notification info equality should still compare the notification and the id.

Today the constructor guards scanService with mmc.cancel(scanService, ""), and both branches of postNotification do the same for info. After posting, execute takes its result from mgj.isCompatVectorFromResourcesEnabled. The equals method of ForegroundNotificationInfo compares notifications with mmc.isCompatVectorFromResourcesEnabled and then compares notificationId. Each call is really a parameter null check, the Unit singleton, or a null-tolerant equality check. The names hide that.

I could keep the app.ui helpers and just rename their methods. But ScanRequestHandler, ScanToggleHandler and FlagCheckFunction are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The cleaner choice is to import those directly and drop the mgj and mmc imports here. So cancel becomes Intrinsics.checkNotNullParameter, the result becomes Unit.INSTANCE, and the comparison becomes Intrinsics.areEqual. The parity bookkeeping around branchIndex and branchState, the ViewConfiguration.getMaximumFlingVelocity call and the cast to ForegroundNotificationInfo all stay as they are.

The edge cases sit in equality and nulls. areEqual has to accept a null notification on either side and treat two nulls as equal. It should otherwise fall back to equals, so the equals contract holds. checkNotNullParameter has to throw on null just as the old guard probably did. Whether anything else in the project still imports mmc or mgj needs a look before those helpers could go. A test should pin down three things: constructing ForegroundNotifier with null throws; postNotification with a null info throws; and ForegroundNotificationInfo equality holds for the same notification and id but fails when the id or the notification differs, including when one notification is null.